In the Telegram login flow on the login screen, the value returned when a login attempt starts is held under the name `sid`. That reads like a session id, which it is not: it is a one-time nonce for this attempt. The code should name it plainly so readers do not confuse it with a session. Behaviour must not change.

When `Api.tgNew()` succeeds, its result is destructured into `sid` and `link`. `sid` then builds the QR image through `Api.tgQrUrl`, and every two seconds it is passed to `Api.tgPoll` inside `repeat(150)`. The name suggests a session identifier. In fact the value only ties this one login attempt together: on "expired" the flow calls `doTgLogin()` again and gets a fresh one. Someone reading the code could mistake it for something to store or reuse as a session. Calling it `nonce` states what it is.

This is a local rename only. The destructuring, the QR load and the poll call keep the same order and arguments, and no other file changes with it. I leave the `Api` signatures alone, though their parameter names probably deserve the same look later. No test is needed for new behaviour. The existing flow should still load the QR from, and poll with, the same value that `tgNew` returned.